The complaint flow for a tea merchant only has a check that the complaint dialog opens. Nothing confirms that an empty description is refused or that a filled-in complaint reaches the server. Both should be covered so a regression in this user-facing path is caught.

Today the account test taps through to a merchant's detail, confirms, taps 提交投诉建议 and checks only that the complaint dialog is up. The dialog's own behaviour is unchecked: whether it refuses a complaint with no detail, and what it sends once the user fills it in. I'd rather drive the dialog the way a user does than call its handlers, so the check covers the real path from choice to request. Part of this may also need work in the dialog itself, which I still have to look at.

I extend the same run. It picks the reason 谣言、不实信息 and taps 确定 with no text, and the screen must show the toast 请输入详细说明. Then it types a description into the field found by that placeholder and confirms again. The recorded requests must include a GET /addcomplaint carrying reason=5&des= followed by the typed text. That pins the chosen reason's code next to the description without tying the test to the order of any other parameters.